When the user leaves this timed exercise screen, the 30-second countdown keeps running in the background, and the text-to-speech engine is never released when the screen closes. Leaving the screen should stop the countdown. Coming back should resume it from where it was, unless the user had deliberately paused it. Closing the screen should free the speech engine.

Right now `start()` creates a `CountDownTimer` from `timeRemaining`, cancelling any existing one first. The pause button cancels the timer and queues the pause announcement. No lifecycle callback touches the timer, so it keeps ticking and firing after the activity goes to the background. Nothing calls `ttsManager.shutDown()`, so the speech engine probably leaks when the activity is destroyed. My plan is to cancel the timer in `onStop` and restart it in `onRestart`. Because `start()` reads `timeRemaining`, this resumes from the saved time, assuming the tick handler keeps `timeRemaining` current, which still needs a look. I also add `onDestroy` to shut down TTS.

The tricky case is a user who paused and then left. `onRestart` must not undo that pause. So I track an `isPaused` flag: the pause button sets it, and `start()` clears it, which also covers the continue button. I use `onStop`/`onRestart` rather than `onPause`/`onResume` so a dialog or a partly covered screen doesn't interrupt the countdown. One side effect: resuming through `start()` also replays the `start2` announcement when voice is on. A test should check that the countdown stops in the background, resumes from the remaining time on return, stays paused if it was paused, and that TTS is shut down on destroy.